In PageSwimlanePresenter, the tile-binding code has two naming problems. A local called `radius` actually holds a whole ShapeAppearanceModel, not a radius. The focus background layer is spelled `outterShape`. Both make the code harder to read. The names should be tidied up with no change in behaviour.

When a tile's corner style is Corner.SQUARED, the presenter reads the image view's `shapeAppearanceModel` into a local named `radius`. It then builds a copy with `ShapeAppearanceModel.Builder`, sets every corner size to 0f, and assigns the copy back. The name `radius` suggests a number, but the value is the full model, so a reader could think only a size is being copied. That local adds nothing, so I'll pass `shapeAppearanceModel` straight into the builder. Inside the `with(it)` block, that name still refers to the image view's current model, which is the same value as before.

Further down, the focus drawable is mutated and the `outerRectangle` layer is pulled out as a GradientDrawable. That layer is recoloured to the page feature colour and set as the focus indicator's background. The local holding it is misspelled `outterShape`, and I'll rename it to `outerShape`. Both edits are local to this method, so nothing else should need updating. Behaviour is unchanged, so any existing presenter tests should pass as they are, and no new test is needed.